When someone shares a file in a library's chat and names a member in it, for example "@alice see this", that member should see it in the message list as an update message. The row should show the text and the file's name. Its menu should let the member reply into that library's chat and open the shared file on the main screen. Nothing exercises this flow end to end today, so a break anywhere along it would go unnoticed. We want a test that proves a real mention travels from the chat server to the inbox and that both menu options work.

The message activity tests already open the inbox, read rows, and pick an option from a row's action menu through chooseOption. None of them start from a chat message, though. The chat peer helper can only post plain text with empty metadata. A file shared in chat carries the file's ChatMetaData, so I need a way for a second member to post a message of type "file" with that metadata attached. I'm adding a share method on ChatPeer that builds the post the same way the app does. The metadata comes from ChatMetaData.createFromFileData on the fixture's file, turned into JSON, so the payload matches what the app itself produces.

I could have seeded a MessageData straight into the cache and opened the inbox. I'm not doing that, because it skips the step this job is about: the mention arriving over the chat socket and becoming an update message. So the test releases CacheManager first. It then builds the MainScreen fixture, creates a second account, bobby, and adds it to the team. It opens the fixture, picks "Docs" and starts ChatService. It waits until ChatSocketManager reports it is connected before bobby shares anything. Without that wait the mention could probably arrive before the socket is up and be missed, and the test would flake. The inbox is also asynchronous, so I wait until the list holds exactly one row. Only then do I check the name and file-name text views.

For the reply, I pick the reply option, type "thanks" and confirm. I wait for the sending_success toast, then ask the chat server what bobby holds. It should be exactly one message, "[file alice: thanks]". Pinning the whole list checks the sender and the content, and it also checks that only one message was posted. The "file" part is the message type, so the reply is probably sent with the original file's metadata. That is worth confirming in the reply code.

For viewing the file, the new activity may start asynchronously, so I poll getNextStartedActivity until it returns something. I then check that it targets MainViewActivity with "notes.txt" as fullpath, the team as mount_id, and 0 for redirect_file. Those extras are what tell the main screen which library and path to show. At the end the test closes the fixture and releases both ChatSocketManager and NotifySocketManager, so no live socket leaks into later tests.